The event info screen builds its avatar, poster and share-image URLs with the image-size constants `Constants.K` and `Constants.J`. Their names don't say which size they request, and other event and share presenters use different, descriptive parameters for the same images. The event info screen should request the same avatar, poster and share-image sizes, named the same way, as the rest of the app.

In `EventInfoPresenter` the admin avatar goes through `StringUtil.appendToUrl` with `Constants.K` and the poster with `Constants.J`. The share image is the raw poster with `Constants.K` concatenated straight on. An existing comment there already points out that mix of concatenation and `appendToUrl`. Nothing in those names says what size they ask for. `SharePresenter` already uses `Constants.image100Param`, and `EventDetailPresenter` is being moved from `AVATAR_IMAGE_SIZE`/`POSTER_IMAGE_SIZE` onto the same 100/800 naming. So I point this screen at `image100Param` for the avatar and share image and `image800Param` for the poster. I keep each call site's mechanics as they are and update the comment to the new names.

The risk is the mapping itself. `K` becomes the 100 parameter and `J` the 800 one, which matches how `EventDetailPresenter` treats avatar and poster. I still need to compare the actual constant values. If they differ, the URLs sent to the image server change, and the poster may look sharper or blurrier. Once nothing references `K` and `J`, they can probably go, but other callers need checking first. A test should pin the exact avatar, poster and share-image URLs produced for a sample model.